Three render methods in the race canvas have names that do not match what they draw. renderMainMenu draws the track list, renderScoreEntry draws the race configuration screen, and renderPrompt draws the end-of-championship standing. This makes the screen-state dispatch hard to follow and invites mistakes when editing screens. The names should say what each screen shows, with no change in behaviour.

The paint dispatch picks a renderer from screenState. State 3 calls renderMainMenu, whose Javadoc says it draws the list and which clears to white on stateTimer 0. State 5 calls renderScoreEntry, documented as drawing the race configuration screen. State 8 calls renderPrompt, documented as the final championship screen with the player's position. So the method names contradict their own comments, and anyone reading the dispatch gets the wrong picture of the flow. I'll rename them to renderTrackSelect, renderPitSetup and renderChampionshipEnd. The dispatch, the comments and the bodies already agree on what each screen does. Only the identifiers are wrong, so renaming is the smallest fix, and I won't touch the bodies or restructure the state numbering.

All three are private, so the only callers should be in this class. Before renaming I still need to search the class for any other call, for example a direct repaint path outside the dispatch. There is no reflection or external reference to worry about with private methods. The existing Spanish comments stay as they are because they already describe the screens correctly. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles, plus a quick walk through states 3, 5 and 8 showing the same screens as before, is enough to confirm it.